In the background task in RecordingActivity that lists folders on the NAS, the variable names are misleading. The list named `shareNames` really holds the folders found, as `NasShare` objects, and it is what the task returns. The list of actual share names is called `temp`. The loop variable `sharedFolder` is really a share name, and the parsed text is called `string`. This makes the code hard to follow and easy to get wrong when changing it. Rename these so each name matches what it holds. Behaviour, return values and error handling must stay exactly as they are.

In `doInBackground`, the method opens an `SMBClient`, connects to the host, and enumerates shares over RPC. For each share it strips "NetShareInfo0" from the share's text form, parses the rest as JSON, and adds `netName` to a list called `temp`. If that list is empty it sets `errorText` to "No shares were found" and returns early. Otherwise it loops over `temp` with a variable named `sharedFolder` and connects a `DiskShare` for each. If "implayer_recording" is missing, it attempts to create it. It then lists directory entries and adds a `NasShare(name, sharedFolder)` for every subdirectory other than "." and "..". All of these go into a list called `shareNames`, which every exit path returns. So the name `shareNames` sits on the list of folders, the real share names live in `temp`, and the loop variable says "folder" while holding a share. A reader can easily mix up the two lists, for example by returning or checking the wrong one.

The fix is a rename only. The returned `List<NasShare>` becomes `folders`. `temp` becomes `shareNames`, since that is literally what it holds. The loop variable becomes `shareName`, and the parsed text becomes `shareText`. I considered a larger refactor, such as pulling share discovery and folder listing into separate methods, because the two phases are already split by the early-return block. That would change control flow around `session` and the several `smbClient.close()` calls, and it is not what is being asked for. Renaming keeps the risk close to zero.

The care needed is in getting every reference. The two early returns in the hostname and enumeration error paths, the empty-list return, the final return, and the `folders.add` call inside the directory loop must all point at the `NasShare` list. The `isEmpty()` check must move to the renamed string list, because checking `folders` there would always be empty and would break every run. `session.connectShare` and the `NasShare` constructor must take `shareName`. Since `shareNames` now names a different list than before, any missed reference would still compile with a changed meaning, or fail on type, so I'll rely on the `List<String>` versus `List<NasShare>` types to catch slips. Nothing outside this method should reference these locals. `onPostExecute` receives the result by parameter, though it is worth a glance.

A test, if one is practical with a mocked or stubbed SMB layer, should pin down three things. The returned list contains one `NasShare` per subdirectory, paired with the share it came from. Empty enumeration still yields "No shares were found" and an empty result. A failure on one share still lets the other shares be listed.